The RxJava chains in TutorialHelper call operators through short, opaque names such as c, b and e, so the tutorial post-id fetch is hard to read and review. These calls should use the real operator names, with no change in behaviour.

In fetchPostIds the loaded Single goes through a call named c, which hands the map to processPostIds. The loader returns a non-empty cached response through Single.b, and on a cache miss or an empty cache it maps the MakeupItemRequest result through e to get toPostIds. These names hide intent. From the shapes involved (a side-effect Consumer on success, wrapping a plain value, a Function that transforms the result), they are doOnSuccess, just and map. I am making the same replacements in the other files, so I rename only and keep the structure as it is. The documented contracts stay the same: the shared map is replaced on success, and an empty cache still falls through to the network.

The one real risk is naming the wrong operator. If c were doAfterSuccess or doOnEvent, processPostIds could run at a different time or on errors as well. A test should check that a successful fetch replaces the map with exactly the loaded ids. It should also check that an empty cached map triggers the network request and a non-empty one does not.